The dp-to-pixel conversions in the topic-select screen, and in several other views and helpers, go through a second helper class, DensityUtils2, next to the DensityUtils class in the same utils package. Having two density helpers is confusing. All callers should use DensityUtils, so there is one place to maintain and on-screen spacing stays the same.

Today the item decoration in TopicSelectActivity imports com.welreza.huahuo.utils.DensityUtils2. It calls dpToPx(20.0F) for the left, right and top insets and leaves the bottom alone. The same class is used across the code: InviteView and SearchHeaderView decorations, TopicMoreView padding, ImageUtils.dpToPx, and MomentDetailActivity. Other callers, such as SquareHeaderView and InviteFollowListView, use the dp2px spelling. The fix is to point every call at DensityUtils with the same method names and arguments. That keeps it a rename at the call sites and leaves the spacing values as they are. I am not rewriting the conversions by hand, because that would duplicate logic.

I still need to check that DensityUtils offers both dpToPx and dp2px, with float and int overloads, and gives the same results DensityUtils2 did. Otherwise the pixel insets change quietly. Every other file that imports DensityUtils2 has to move too, and a search should confirm none are left before the old class is dropped. A good test checks that the 20dp offsets here, and the 10dp and 15dp offsets elsewhere, give the same pixel values at a few screen densities.